When the app registers an account from the device id, it always uses the same fixed password, "123456789". Every login and registration path also saves the user's typed or generated password in preferences under "user_pwd". The device account should get its own fresh password, and no path should keep any password after sign-in, because only the tokens are needed.

Right now MainActivity falls back, in two places, to registering with data1, which is the device id cut to 15 characters, plus the literal "123456789". Its success handler then writes that password into "user_pwd". WelcomeActivity, OverSeaLoginActivity, OverSeaRegisteActivity and LoginDialogFragment all write the password the same way. WelcomeActivity already has newPassword(), which turns eight SecureRandom bytes into 16 hex digits. I'll make it package-visible and call it from MainActivity rather than write a second generator. Each success handler will then store "" under "user_pwd". I'm choosing that over deleting the key, because readers that still expect it should see an empty string. Whether any of them actually relies on the stored password still needs a look, since sessions now have to live on access_token and refresh_token alone.

The tests should check that "user_pwd" is empty after each path. The one where Main registers the device account should also show that the account is stored and that logging in with "123456789" fails with 3009. The second-start test can no longer compare the stored password, so it compares login_userId instead.